Many server-backed tests create a second user ("Bob") by hand. Each one requests an auth code, reads it back from the replacement server, and registers. The same three steps are copied across TalkActivityTest, FriendsListTest, MessageLinksTest and others, so any change to the sign-up flow means editing every copy. The goal is one shared way for tests to sign up an extra account by phone number and name, returning the registration result.

Today TalkActivityTest signs Bob up by calling AuthDao.requestAuth, taking the code from WasServer.shared().authCode(bobPn), and passing it to AuthDao.registMyPeople with the name "Bob". It then uses the returned map's "pkKey" and "pin". The identical sequence appears in nearly every test that needs another user. I want a single helper in the test application package, TestAccounts.signUp(phone, name), that returns the same HashMap so callers keep reading "pkKey" and "pin" unchanged. A base test class would also work, but a static helper is lighter, because these tests already differ in their setup structure: some use static setUp, some use per-test registration. I am leaving the Alice flow through AirAuthManager alone. It deliberately exercises the app's registration screens path, not the raw DAO.

In TalkActivityTest, the local `code` variable was declared for Bob's auth code and then reused for Alice. Once Bob's code disappears, the Alice line has to declare `String code` itself. Each affected test needs the import, and the remaining WasServer imports stay because Alice still reads her code from it. The existing tests pinning login and pkKey are enough to cover the helper's behaviour.